The app has no way to fetch the list of high-value tasks ("高价任务") for a member. A screen for these tasks needs a backend endpoint it can call, set up the same way as the other member endpoints, so that members can browse the available high-paying tasks.

ApiConst holds every backend URL as a public static String. An initializer builds each one by appending a path to API_HOST. The member endpoints, such as VIP_RECHARGE, MEMBER_ORDER_STATUS and WITHDRAW_LIST, all follow a "/member/..." pattern. Nothing here points at a task listing, so the new high-price task screen has nothing to request. I'll add a TASK_LIST field, commented as 高价任务 like its neighbours, and set it to API_HOST plus "/member/task/list" in the same initializer. Keeping it there means it is rebuilt whenever API_HOST is. Hardcoding the URL at the call site would skip that rebuild.

Other files still need work. The request code and screen that call TASK_LIST probably need adding, along with a response model for the returned data. I don't know what the backend returns, so that parsing still needs checking. A test should confirm TASK_LIST equals API_HOST followed by "/member/task/list" once the initializer has run.